FileManagerActivity no longer compiles against the reworked shared helpers. Callers across the app now rely on one consistent set of theme and UI helpers in AppSettings, and PreferenceSeeder has moved into a common app package. This screen should use those current entry points so it builds again. Its row colours and behaviour should stay as they are.

FileManagerActivity colours its rows by calling AppSettings.getThemeColor with theme attributes. The "Default" row uses R.attr.textOrangeColor and every row built in the row-building code uses R.attr.textWhiteColor. It also imports PreferenceSeeder from the tools package. The other screens are already being moved to a smaller, consistent set of AppSettings helpers. SelPoiGrpAct and the new DownloadOptionsPanel resolve attribute colours through AppSettings.getAttrColor, and applyTextStyle, which this file already calls, is the shared text-style helper. So getThemeColor is probably gone or going. I'll switch both colour calls to getAttrColor with the same context and attribute arguments, so the resolved colours should not change. I'll also point the PreferenceSeeder import at app.common, where the class now lives.

I'm not adding a local wrapper or alias for the old names. Every other caller is being renamed in the same pass, and keeping two names for one helper would bring back the drift this cleanup is meant to remove. I still need to check that nothing else in this file references the old package or other helper names that no longer exist. Two checks pin this down: the project should compile, and a quick look at the file list should show the "Default" entry in orange and the other entries in the theme's white text colour, in both day and night themes.